On the forgot-password screen, the verification-code button and the new-password field don't behave as users expect. The code button should read as the "get code" label and show no radio-button circle. The password should be hidden while typing and shown only when the eye toggle is tapped. Nothing currently checks that this holds.

The forgot-password activity, ACT_ForgetPassword, uses a RadioButton for login_btn_code. If its layout leaves the default button drawable, the code button shows a stray radio circle beside its text. The et_password field should start masked and be revealed by tapping iv_check_password. The existing ForgetPasswordTest covers the reset request and that the activity finishes, but it says nothing about how these views look. The same concern applies to the modify-password and password-login screens, which are being covered alongside. The layout and toggle code still need a look to confirm they actually behave this way.

The new test should pin three things. The code button's text equals get_msg_code. getButtonDrawable() returns null. The password's transformation method is a PasswordTransformationMethod at first and no longer is after one click on the eye. I use the shared click helper and assert on the transformation method rather than on input type, since the transformation method is what actually masks the characters. One click is enough to check the toggle. Toggling back is left untested.